Three problems in the push receiver need fixing. When setting the JPush alias after a registration ID arrives fails, the code is meant to retry once, but the retry almost never happens. A driving-restriction notification can open with the text of an older reminder instead of the newest one. Each notification sound also leaves a media player that is never released.

Wanted: one real retry of the alias after a reported failure, every notification opening with its own result, and no player left alive after the sound finishes. All three are needed so users reliably get pushes and correct reminders without leaking resources.

In the registration-ID branch of onReceive, I read userid from ConfigManager and call JPushInterface.setAlias with a TagAliasCallback that sets isSuccess. Right after that call, still on the same pass, the code checks if(!isSuccess) to decide whether to retry. The callback is asynchronous, so at that moment isSuccess still holds whatever it held before. Per the existing comment, that is true unless an earlier callback on this instance already set it false. So the retry depends on stale state and not on the result of this attempt.

The fix is to move the retry into the failure branch of the callback. That is the point where a failure is actually known. I considered waiting or polling for the result after setAlias, but it is asynchronous, so blocking or timing it inside a BroadcastReceiver would be worse. Inside the anonymous class I need userid declared final. I also need a Context, so I use MyReceiver.this.context, the field. It is probably assigned earlier in onReceive, but that still needs a look, because a null field would break the retry silently. The nested callback does not retry again, so there is exactly one extra attempt and no loop. The inner !isSuccess test is always true at that point. It is redundant but harmless.

In sendNotify, the PendingIntent is built with a request code from Random().nextInt(1000) and flags 0. When the request code collides with one still held by the system, Android hands back the existing PendingIntent and keeps its old "result" extra. The tap then shows a stale reminder, even though the ticker and text are new. FLAG_UPDATE_CURRENT replaces the extras with the new ones. I'd rather do that than widen the random range, because collisions stay possible with any random code. One side effect is that an older notification still on screen with the same request code will now open the newer result. That is acceptable for a reminder whose newest value matters most. I'll update the Javadoc so it describes the new flag.

In playMp3, MediaPlayer.create is started and never released, so each notification sound keeps native resources alive. Releasing it in an OnCompletionListener frees it once playback ends without cutting the sound short. The mMediaPlayer field will still point at a released player afterwards, so any other use of that field needs checking. MediaPlayer.create can also return null, which this code does not guard against.

Tests should cover three things. A failing first callback must trigger exactly one more setAlias with the same userid, and a success must trigger none. Two notifications whose request codes collide must each deliver the latest result extra. After playback completes, the player must be released.